The word table loader in app.study no longer builds: it relies on several view-model members, namely the cache expiry, the attempt counter, a local word table for a unit's notes and bookmarks, a few published state flows and a group-filter step, and none of these exist on AppViewModel. The package needs to compile again without rewriting the loader's logic. Any of those missing pieces should fail loudly if they are ever reached.

WordTableLoader switches to Dispatchers.IO with withContext, and its body probably reads and writes view-model state that AppViewModel does not have. That includes an expiry value, an attempt count, a repository returning a unit's local word notes (a list) and bookmarks, state flows for the notes, the bookmarks and an attachment count, and a group-filter call. The session check itself maps to the view model's existing isCurrentSession(ownerId, generation), so that part needs nothing new. The other members exist under no name that I can wire to. As far as I know nothing constructs a WordTableLoader, so this is about compiling, not behaviour.

I could add real members to AppViewModel, but nothing would back them, and the view model is shared by many other classes. Instead I'll give the missing pieces file-private extensions on AppViewModel that throw UnsupportedOperationException naming the member. I'll also add a small private interface, LocalWordTable, for the notes and bookmarks calls. The state flows need MutableStateFlow imported with the right nullable element types so the loader's assignments still type-check. In Kotlin a member always wins over an extension, so if the view model later gains real members with these names, those take over silently. A test should confirm the package compiles, and that touching any of these accessors throws with its name in the message rather than returning a default.